Transaction search misbehaves in two ways. An amount typed as a search term gets an inexact tolerance window, with bounds that drift from the intended ±10%. Date tokens that are not four-digit years are sometimes wrongly read as a year, so other date formats never get tried. Amount matching and date matching should both work as the search terms intend.

The amount range is built by multiplying the parsed amount by BigDecimal(0.9) and BigDecimal(1.1). Those constructors take a double, so the factors are the binary approximations of 0.9 and 1.1, with long tails of digits. The bounds come out slightly off and carry needless scale. Building the factors from the strings "0.9" and "1.1" gives exact decimal factors, so 120 yields exactly 108.0 and 132.0. Changing the rounding would not fix the cause, which is the inexact factors.

For dates, yyyyDateFormat is tried first, and any non-null parse counts as a year. A lenient year parser probably accepts prefixes or other digit strings, which swallows tokens meant for the other formats. I only try the year parse when the token has exactly four characters, all digits. Anything else falls through to the other formats as before. Tests should check that "2021" gives a one-year range, that a full date like a day-month-year token reaches the other formats, and that the bounds for 120 are exact.